The script-events library base class that our queued actions extend now goes by a different name, and the game code still refers to the old name, so it no longer builds against the current library. Every worker, customer, caravan, workstation, progress, dialogue and cutscene action needs to reference the current name so the project compiles and the scripted sequences keep running as before.

In WorkerController, the loop over treadmill workers builds a ScriptQueue per worker. It queues a WorkerStartWalkingTask, then a curve mover animation, then a WorkerAtWorkstationTask, and adds the queue to the synchronising group. Both task locals are typed as ScriptCommand, imported from she.utils.scriptEvents.scripts. That library type is now called ScriptEvent, so the import and the two declarations have to follow. Behaviour does not change. The same objects still go into addEvent with the same labels and flags.

I could type the locals as the concrete task classes and avoid naming the base at all. But the task classes themselves, WorkerStartWalkingTask, WorkerAtWorkstationTask and the rest, extend the base type directly. So the rename has to reach every subclass anyway: customer handlers, caravan handlers, workshop work-begun handlers, StepAdvance, the dialogue and cutscene events, and probably others. Keeping the base type in WorkerController matches how addEvent is used. There is nothing to test beyond a clean compile and checking that the worker sequence still plays. I still need to search the project for any leftover ScriptCommand references.